Entity shells misreport their state and their viewers. A living shell counts as not alive whenever its base entity has no passengers. A player spawned twice is listed twice, and players who quit stay listed and are sent later packets. Shells should report liveness correctly and track each viewer once.

`isAlive` currently returns `!baseEntity.isDead() && !baseEntity.isEmpty()`. `isEmpty` is about passengers, not whether the entity still exists, so an ordinary mob with nothing riding it reads as not alive. Bukkit's `isValid` is the right check next to `isDead`.

`spawn` also adds the player to `view` every time. Since `remove` takes out only one occurrence, a repeat spawn leaves a stale entry behind. I keep the `LinkedList`, because the shell service reads `view` directly, and add a `contains` guard so each player is listed once. The Javadoc should then say entries are unique and that they leave on quit. The shell service clears quitting players from every shell's view. On a language change it re-spawns only shells the player already sees, instead of spawning far-off ones.

Tests should check three things. A live shell reports `isAlive`. A language change does not spawn a distant shell for the player. A player who quit receives nothing when a shell they once saw dies.